The secure-confirmation dialog helper now lives in the auth package, and its entry point has been renamed to authenticate. The wallet validation and encryption actions still point at security.SecureDialogKt.confirmSecure, so they no longer compile against it. Point them at the current helper with their behaviour unchanged.

ValidateAction, once the user confirms, stores the recovery phrase without a passphrase. It gets there by calling SecureDialogKt.confirmSecure from the security package, with the activity, the title "Secure your wallet" and the message "Confirm to encrypt your recovery phrase on this device". EncryptWalletAction makes the same call right after deriving the wallet address. The helper has moved to auth.SecureDialogKt and now exposes authenticate, so both callers need a new import and a new method name. I'm not adding a forwarding shim under the old name. That would keep a dead path around, and the helper should have one name.

The titles, messages and trailing arguments stay exactly as they are. I should still check that authenticate takes the same parameter order and the same callback shape as confirmSecure, because a silent mismatch there could swap the title and the message or break the onDone continuation. Other callers of the old helper probably exist outside these two classes, so I'll search for them. A test should pin down that confirming the dialog still triggers the store path and that the same strings appear.